The printer's `setFont` does not apply bold and underline as intended. It packs bold, underline and italic into a single byte and sends it with the character-size command, so the styles land in the wrong place and can interfere with the width/height setting. Bold and underline should each be set properly on the printer. Character size should remain under the control of the width and height arguments.

Right now `setFont` builds one byte from the flags: bold goes in bit 0, underline in bit 3, italic in bit 7, and any value other than 0 or 1 leaves its bit clear. It sends that byte as GS ! (0x1D 0x21 b). That command is the character-size command, and its bits mean width and height multipliers, not styles. So the style flags turn into size bits, and the size sent afterwards by "设置宽度和高度的倍数" probably overrides them anyway. Bold and underline have their own ESC/POS commands: ESC E n and ESC - n.

I plan to send those two commands back to back in one buffer through the existing `writePrinter(data1, data1.length, 100)` call. GS ! will then only set the size. Any value other than exactly 1 sends 0, so out-of-range input switches the style off instead of leaving it in an unknown state. ESC/POS has no italic command, so `isItalic` is still accepted but nothing is sent for it, and I'll note that in the comment. A test should capture the written bytes and check them: 1B 45 n followed by 1B 2D n for combinations like bold=1/underline=0 and bold=2. It should also check that the size bytes that follow are unchanged.